The face-scan entrances use outdated names for the hooks that pull a face's points and check whether a scan result is acceptable. BeautyDuelEntrance has to match the current entrance contract so it compiles and the scan flow keeps calling it, with no change in behaviour.

BeautyDuelEntrance overrides two hooks under their old names. getFacePoint returns the first face's points, or null when the result is null or has no faces. validateResult accepts a result only when it has exactly two faces, one on each side of the 300 mark of the stacked image. The FaceScanEntrance contract probably now names these getPointInfo and checkFace. If so, the @Override annotations stop compiling, and any caller using the new names never reaches this code. I'll rename both methods and leave their bodies alone. I won't keep the old names as delegating aliases, because they would be dead code that no longer overrides anything.

EthnicityEntrance, CompetitionEntrance, DecodeEntrance and FaceScanDefaultEntrance need the same renames. Javadoc that mentions validateResult, such as the one in DecodeEntrance, should be updated too. Callers in the scan screen and view model still need a look to confirm they use the new names. A test should confirm three things: checkFace still accepts only a two-face result split around 300, it rejects other face counts, and getPointInfo still returns null for a null result.